The playback monitor task is out of step with the video player it watches. It reads and writes player members under names the player does not offer: a state getter, a play-state setter, a gap holder and a gap-polling flag. Meanwhile the player still creates and posts an older runnable for its attach and live checks. The freeze and live-gap checks should run against the player's real state accessors and flags. The live check should also stop and restart cleanly when the source changes. Until then the monitoring never runs as written, and buffering/playing updates and live-gap detection are unreliable.

Today the task handles two cases. Case 0 reads the player's current VideoState through getState(), checks the core for stalls and duration, and moves the state between Buffering and Playing through setPlayState with VideoState.copy(..., false, 29). Case 1 reads a gap holder typed as w.j1_2 from s.gapState and decides whether the live source is in a gap. Then it sets s.gapPolling from whether the source is a LiveSource and reposts itself after 250 ms while that holds. The player probably exposes its state as state() and a setter named setState. OpenCallback is moving from getState() to state() at the same time. The player holds the stall holder as a StateHolder named stalled, and its only posting flag is liveCheckPosted.

That flag matters most. The player sets liveCheckPosted true and then posts liveCheckRunnable, and it does both only when the flag is false. If the task clears a separate gapPolling flag when the source stops being live, liveCheckPosted probably stays true forever. A later live source would then never get a check. So the task should write liveCheckPosted directly, not keep its own copy. That way the player's guard and the task's stop condition are the same bit. The comment in case 1 still says gapPolling and should be brought in line.

On the player side, attachRunnable and liveCheckRunnable become PlaybackMonitorTask instances built with 0 and 1. The local in the live-check post path changes type to match. Case 0 also reads s.frozen and uses a position tracker, so the player needs a frozen boolean and a PositionTracker field it owns. The task needs the StateHolder import. I keep the logic unchanged otherwise: the Buffering-only return to Playing, the reset of tracker and frozen flag, and the null-core early exit that stops reposting. I should still check whether anything else references PlayerRunnable or the old member names.

A test should pin four things. With a live source, the check reposts itself after 250 ms. With a non-live source, liveCheckPosted becomes false and no repost happens. After the source becomes live again, the player can queue a fresh check. Finally, a stall while playing moves the state to Buffering, and recovery moves only Buffering back to Playing.